This resource change handler decides which parents to refresh by comparing event ids against bare numbers: 2, and 0 and 1. A reader cannot tell which kinds of change trigger which refresh without looking up the event class. The checks should name the event kinds they mean (modified, created, deleted), so the refresh rules are readable and stay correct if the numbering changes.

The handler has two branches. For a valued instance whose change id is 2, it walks up the parents until it reaches the project. Each structured or global structured ancestor it finds is refreshed and gets a name change. For a resource sitting directly under an instantiation list, ids 0 and 1 refresh the list and its innovator instances, unless the change came from versioning. The comments repeat the raw numbers, so the code explains nothing. I will replace 2 with ResourceEvent.MODIFIED and 1 and 0 with ResourceEvent.DELETED and ResourceEvent.CREATED, and reword the comments to use those names.

I still need to confirm that these constants exist on ResourceEvent with exactly the values 2, 1 and 0. Otherwise behaviour would change without anyone noticing. The same cleanup fits other listeners that compare ResourceEvent, ProjectEvent, NdTreeEvent or ComboBoxEvent ids to literals, so each of those also needs a check that its constant has the matching value. The literal 2032 passed to NdTreeComboEvent is a separate question, and I will leave it alone here. Behaviour should stay exactly the same. A test should pin down that a MODIFIED event on a valued instance still reaches every structured ancestor, and that CREATED and DELETED under an instantiation list still refresh it. It should also check that versioning-sourced changes under an instantiation list still do nothing.